DispatchRunnable has two rough spots. The grid refresh posted to the RecyclerView goes through an opaque helper class, androidx.emoji2.text.e_2, whose purpose is unclear. The editor button wiring writes to a ButtonProvider field name that has changed. Make both readable, correct and compiling again.

For the media grid, DispatchRunnable already defers the list update onto the RecyclerView's message queue when the adapter has a RecyclerView. It does that by posting an instance of androidx.emoji2.text.e_2 built from recyclerView, mediaList and mediaGridAdapter. That class name says nothing about what it does, and it ties this code to an unrelated package. The intent is just "set these items on the adapter later". I'll post a lambda that calls mediaGridAdapter.setItems with mediaList cast to List<DatedItem>, which needs the DatedItem import. The lambda doesn't need recyclerView, and the null check and skip-when-detached behaviour stay as they are. The cast is unchecked, so I should probably confirm that the payload really is a list of DatedItem.

In case 5, ButtonProvider's field is now listener rather than action, so I assign the EditorListener(activity, 6) there. The behaviour is unchanged. It's probably worth checking for other writers of the old field name. TypedCallbackAdapter is changing alongside this, dropping its DetailFragment constructor and the CompatVideoView.Callback implementation. Any remaining callers of those should still be looked at.

A test should pin down two things. First, the item list reaches setItems only after the posted runnable runs, and never when the RecyclerView is null. Second, case 5 sets the listener field.